The download service reports each finished download through an event class whose name, ItemCheckedEvent, suggests a list item's checked state changing rather than the outcome of a download. Its boolean and its doc comment follow the same "checked" wording. The two PDF screens that subscribe to it already call their handler OnDownloadResultEvent and log the flag as "isSuccess", so the type and the handlers disagree. Please give the event a name that says it carries a download result, used consistently by the service and every subscriber, with no change in when results are posted or what they contain.

DownloadService runs FileInfo downloads on two worker threads, and every path through DownloadTask.run() ends by posting an ItemCheckedEvent. It posts true when an existing file's md5 matches, when a non-empty file downloads with no md5 to compare, and when a downloaded file's md5 matches. It posts false when the save returns null, when the file is empty (which is then deleted), when the md5 differs (also deleted), and when any Throwable is caught. The class Javadoc already says the flag means success or failure. Only the type name implies a checkbox.

The real problem is naming. Anyone subscribing to ItemCheckedEvent would reasonably expect UI selection semantics, and ItemSelectedEvent is imported right beside it, which adds to the confusion. The subscribers in ElectronicTicketPreviewActivity and PdfViewActivity treat it purely as a download result. I'll rename the class to DownloadResultEvent. That is a pure rename, so behaviour, posting order and the key cleanup in the finally block all stay exactly as they are.

An alternative would be to leave ItemCheckedEvent in place and add a separate download event. That would mean keeping two types with identical fields, and any subscriber still registered for the old one would silently stop receiving results. A single rename done everywhere at once avoids that gap. I'm deliberately keeping the public fields checked and item, and the (boolean, FileInfo) constructor, so that the subscribers' reads of event.checked and event.item compile unchanged. Renaming checked to something like success would read better, but it widens the change. The event class's own doc comment still talks about "the new checked state", which I'm leaving for now.

In DownloadService I update the import, the class doc sentence, and all seven construction sites: the existing-file hit, the null save, the empty file, the no-md5 accept, the md5 match, the md5 mismatch, and the catch block. The two activities need the import and their @Subscribe parameter type changed, plus the PdfViewActivity class comment. I still need to search the project for any other reference to ItemCheckedEvent. That includes subscribers that really did mean item checking. If one exists, it would need its own event rather than this one. Since EventBus probably dispatches by parameter type, a missed subscriber would compile only if the old class stayed around. Removing the old class outright turns any miss into a compile error instead of silently dropped events.

A test should check that DownloadService posts a DownloadResultEvent with checked true and the same FileInfo on an md5 match. It should also check that the flag is false, and the file deleted, for an empty download and for an md5 mismatch. Finally, it should confirm that a subscriber with a DownloadResultEvent parameter actually receives the event through EventBus.